On the inverter multiple-selection list, returning to the page reloads the inverters from the server. The rows on screen, though, still show the old items and the old checkbox state, because rows built earlier are reused by position. After every reload the list should show the current data, and inverters already selected should still appear checked.

Right now `onResume` clears `mAllList` and requests the data again. The adapter's `getView` keeps each row in `mAlarmViewMap`, keyed by position, and ignores convertView. A cached row is never rebound, so `setData` calls `notifyDataSetChanged()` but gets back the stale views for every position already built. A reload therefore shows the old names and checkbox states until some new adapter is created. The fix is for `setData` to clear `mAlarmViewMap` so every row is inflated again from the new list. `onResume` should also push the emptied `mAllList` into the adapter right away, so the adapter stops holding stale rows while the request runs. I would rather not drop the cache and rebind through convertView, because the cache is what keeps checkbox state steady while scrolling.

Once rows are rebuilt, the checkbox can no longer rely on the old view. It has to come from the adapter state: checked when `isChecked` (select-all) is true, or when `mCheckedList` contains that row's inverter id as a Long. The state is still set before the listener is attached, so it does not add anything to `mCheckedList` a second time. Probably `mCheckedList` needs a look for how it survives a resume. The activity in the other file has the same pattern and gets the same treatment. A test should reload with changed data and assert that the rows show the new items and that previously checked ids stay checked without `mCheckedCount` going up.